The word-status helpers no longer match the word data they read. The fields on the word DTO are getting clearer names (error count, success streak, mastered, self-assessed status, struggling), and the helpers and their public constants should use matching, more descriptive names too. The current names like `status`, `sort` and `formatIn` are vague and clash easily with other code. The helpers accept a word through a different interface type than the one the rest of the code now passes around. Behaviour must stay exactly the same: status priority, sort orders and the Czech day phrasing.

Today `WordUtils` holds the status ordering list `statusOrder`, a `Collator` built from `Locale.ENGLISH` with PRIMARY strength, and a few helpers. `status` casts the word to `MojeSlovoDto` and returns ZVLADNUTE when `streak >= 3`. It returns CHYBNE when `mistakes > 0` and the word is not `corrected`, NEUMIM when `mark` equals "neumim" and the streak is 0, UCIM when `learning` is set, and otherwise NOVE. `isCorrected` is true when there were mistakes but the status is no longer CHYBNE. `sort` picks one of three comparators by the `SortOrder` ordinal and throws for any other ordinal. `formatIn` uses `manyForm` only for counts above 4.

The need is that `MojeSlovoDto` fields are being renamed to `errorCount`, `successStreak`, `mastered`, `selfStatus` and `isStruggling`. The new key function for sorting by mistakes already reads `errorCount`. So this file stops compiling until its field accesses follow the new names. While I am in here, I am also renaming the public surface so each name says what it does: `STATUS_ORDER` as a constant, `czechCollator`, `statusOf`, `sortWords` and `dayPhrase`. `isCorrected` becomes `isLearnable`. I am changing the parameter type of `isLearnable` and `statusOf` from `WordItem` to `Marker2`, which is probably the interface `MojeSlovoDto` implements at the call sites. The cast to `MojeSlovoDto` stays, so that assumption needs checking. I could keep the old method names as thin wrappers, but that leaves two vocabularies around. A clean rename with all callers updated is simpler.

No logic changes. The condition order in `statusOf` has to stay as it is, because the priority matters: a streak of 3 beats mistakes, and mistakes beat the "neumim" mark. The collator keeps its locale and strength exactly as configured, and the new name alone does not alter its behaviour. In `dayPhrase` the `count > 4` boundary is kept, so a count of 1 still gets `fewForm`. I am only updating the example in the comment to the new name.

Everything that calls these members needs updating. That includes users of the status order list and the collator, anything calling `status`, `sort`, `isCorrected` or `formatIn`, and any place still passing a `WordItem`. The comparators behind `sortWords` probably go through the key-based and function-based comparator classes that take a kind. Those need a look so the mistake-count order still comes out largest first, as the key comparator's kind 1 does.

Tests should pin down `statusOf` across each branch and the overlaps: streak 3 with mistakes gives ZVLADNUTE, and mistakes with "neumim" give CHYBNE. They should check that `isLearnable` is false for a word with no errors and for a word still CHYBNE, and true once it is mastered. They should cover `dayPhrase` at counts 4 and 5, and confirm that `sortWords` throws for an ordinal outside 0 to 2.